The helper that reports how many cards can be moved at once onto a tableau column has a misleading name, `countStacks`. It suggests it counts piles, when it actually returns the largest run the free cells and empty columns allow. Callers, comments and the view model's "You can move N cards at a time" hint should use a name that says what it returns. `MoveSource` should also stop carrying a second field that repeats its index.

`countStacks(state, toEmptyColumn)` starts by counting the empty free cells in `state.freeCells`. The test shows what it returns: with one empty cell and one empty column, it gives 4 for a move onto a card and 2 into the empty column. That is a card limit, not a number of stacks. `isValidMove` and `isOversizedMove` both compare `cards.size()` against it, and their comments name it too. I am renaming it to `maxMovableCards` with the same signature and body. The two checks keep their comparisons, `<=` in one and `>` in the other, so behaviour does not change.

Other code has to follow the rename. The view model calls it when it builds the capacity message, and the test calls it directly. In the view model I am also switching `((MoveSource) to).pileIndex` to `.index`, because that is what `SolitaireUtils` already reads. Once nothing reads `pileIndex`, `MoveSource` can drop that duplicate field and keep only what `super(0, index)` sets. A project-wide search for any remaining `countStacks` or `pileIndex` use is still needed. The existing test should now assert 4 and 2 through the new name, and the `isValidMove` cases for the four-card run should still pass and fail as they do now.